Stopping a timer that was started with a handler wipes every pending callback and message on that handler. When it is the app's shared handler, unrelated events queued there are lost. The car list event is one example: it never reaches the car title. Stopping a timer should cancel only that timer's own pending posts.

Today a timer started with a handler records that handler in TimerZone only when the task first fires, and then posts its runnable to it. stopTimer then calls handler.removeCallbacksAndMessages(null). With a null token, that clears the handler's entire queue. For a private handler this is harmless. The app's shared handler also carries the logic layer's events, though. So a timer that stops itself once the car list arrives can swallow the car list event, if that event was posted just before. I could give each timer its own handler or tag posts with a token. The simpler fix is to remember the runnable the timer posts, in a posted field next to handler, and call removeCallbacks(posted). That removes only queued instances of that runnable and leaves other messages alone.

If the timer never fired, handler stays null and nothing is removed, as before. A test should start a timer on the shared handler and wait for one tick. It should then fire a logic event on that handler, stop the timer, idle the looper, and assert the listener still got the event's argument.